The API data-access object is built with an opaque wrapper around the injected Gson instance instead of the Gson itself. This couples the module to an unclear type and makes wiring harder to follow and test. The DAO should receive the shared, injected Gson directly.

Right now `createApiDao` takes a `Gson` from the graph but does not hand it straight to `ApiDaoImpl`. It wraps it in `com.google.b.f`, a class whose purpose is unclear from its name, and passes that wrapper as the last constructor argument. So the DAO depends on that wrapper type. Anyone replacing or mocking serialization must know about it, even though the module already provides a plain `Gson`. I want the DAO to take `Gson` as its parameter and the provider to pass the injected instance unchanged. The account manager, token type, adapter, event bus, content resolver, and the `setAnalyticsAdapter` call all stay as they are.

This cannot be done in this module alone. `ApiDaoImpl`'s constructor has to change to accept `Gson`. Every internal use of the wrapper needs a look, and probably needs to call `Gson` directly. Any other place that builds `ApiDaoImpl`, such as tests or alternate modules, needs the same update. A test should check that the DAO still serializes and deserializes requests and responses the same way with the injected `Gson`, so that any custom type adapters registered on it still apply.